The Robolectric test bases each handle screens that a test opens in their own way. AppTestBase has a static `next` helper that starts the activity but never destroys it. TradeTestBase has a near-copy called `follow` that does close its screens after each test, and AccountTestBase keeps a separate list and teardown for the same job. Main screens stay subscribed to EventBus until they are destroyed, so a screen left open can leak into later tests. Every test base should close the screens it opens after each test, and all of them should use one shared helper for following a started activity.

Today `next` in AppTestBase is static. It checks that the last started intent exists and names the expected class, then returns `Robolectric.buildActivity(type, intent).setup().get()`, dropping the controller. Nothing ever pauses, stops or destroys that activity. TradeTestBase solves this for itself: it has an `opened` list, an `@After closeScreens` that runs pause, stop and destroy on each controller, and a `follow` method that records the controller. `follow` does not assert that the intent is non-null, which `next` does. AccountTestBase has its own private `opened` list and the same teardown. It also redeclares `PASSWORD`, which AppTestBase already has.

I want a single mechanism in AppTestBase: a protected `opened` list, an `@After` teardown, and `next` turned into an instance method that registers its controller. Making `next` non-static is what lets it reach the per-test list. The other option would be to keep it static and add a second tracking variant, but that would just repeat today's duplication. Any static callers of `next` have to be checked, since they would no longer compile. The subclasses drop their own lists, teardowns and `follow`. TradeTestBase's callers (TabJiaoyiFragTest, TradeScreensTest) switch to `next` and gain the null-intent assertion. AccountTestBase's own code that adds to `opened` now uses the inherited protected list, and its duplicate `PASSWORD` goes away.

On edge cases: the teardown assumes every recorded controller is still resumed, which holds as long as tests do not finish screens by hand. JUnit runs the superclass `@After` after subclass ones, which is harmless here. To verify, the existing trade and account tests should still pass, and a screen opened through `next` should be destroyed once the test ends, so no EventBus subscriber is left behind.